Our dialog and adapter classes still cast every findViewById result explicitly, for example (ListView) view.findViewById(...) or (CustomFontTextView) dialog.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code. Please clean them up across the selection dialog, the yes/no dialog and the summary calculation so the lookups read plainly. Behaviour must not change: the same views are bound to the same fields and locals, and the dialogs and totals work exactly as before.

Right now SingleMultiSelectionDialog binds its bottom sheet views (listBottomSheet, txtTitle, btnCancel, btnDone, loutSelectAll, chkSelectAll) with an explicit cast on each findViewById call. The adapter's getView does the same for the Holder fields, and so does the row click listener when it fetches chkRaw. YesNoDialog and SummaryCalculation follow the same pattern. Since API 26, findViewById is declared as generic on View, Activity and Dialog, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the warnings are noise.

The fix is to drop the casts and leave everything else alone. The declared types of the fields and locals already say what each view is, so inference picks the same type the cast named. I'm not switching to view binding or data binding, even though that would remove findViewById entirely. That is a bigger change that touches layouts and build config, and the task is only to clean up. I'm also leaving the (Holder) convertView.getTag() cast in place, because getTag returns Object and still needs it.

There are a few edge cases. Inference only works when the left-hand side has a concrete type. All the targets here are typed fields, Holder members or typed locals like CheckBox chkRaw, so that holds. A mismatch between the declared type and the real view class would still throw ClassCastException at runtime, exactly as the explicit cast did, so failure behaviour is unchanged. This does depend on compileSdk being at least 26. I should confirm that in the build file before relying on it, but the change only makes sense if it already is.

No logic changes, so there is nothing new to test as such. A quick check should confirm that the selection dialog still opens, that single and multi selection toggle the row checkboxes, that the yes/no dialog buttons respond, and that the summary totals fill in. Together those show every lookup still resolves to the right view type.